The warranty order model exposes its derived display values (the invoice-state label, the order-state label, the state colour, the expiry date, and whether the order is usable) only as getter-style functions. The order detail screen and similar beans are moving to reading these as plain properties. The model should offer the same values, with unchanged behaviour, in property form so callers read consistently across the order models.

In WarrantyOrderInfo, getOrderInvoiceStateStr, getOrderStateStr, getOrderStateColorRes, getExpireDate and isOrderCanUse are ordinary functions. Each computes its value from constructor fields on every call. The detail activity now reads mData.orderStateStr, mData.orderStateColorRes, mData.expireDate and mData.isOrderCanUse. ContractInfoBean and YZProductOrderBean are getting the same treatment. So I turn each function into a val with a custom getter. No backing field is stored, so the value is still recomputed from orderInvoiceState, orderState and orderExpireDate on each read and never goes stale after a field changes. I prefer this to adding property wrappers beside the functions: the wrappers would compile to the same JVM getter names and clash. On the JVM the accessors come out as getOrderStateStr(), getExpireDate() and isOrderCanUse(), the same signatures as today, so Java callers probably keep working. Kotlin call sites that still use the call syntax need a look, and expireDate's body has to read isOrderCanUse without parentheses.

Because these are body properties, not constructor parameters, they stay out of equals, hashCode, copy and componentN, as the functions did. The mappings must not change. Unknown or null codes give an empty label. State 30 shares the gray fallback colour. Only states 20 and 30 count as usable. A test should pin these, plus expireDate: a formatted date only when the order is usable and orderExpireDate is nonzero, otherwise the else-branch fallback, whose value still needs a look.